Opcode 8230 requests that carry a single short are built with a different one-off body class at each call site. In FuncAction the body is an ActivityRequest. These should be consolidated onto one shared request body, so the wire format for this opcode is defined in exactly one place.

FuncAction asks the server about activityID. It does this by building an ActivityRequest, setting the id, and calling complete() before writing it into a packet with opcode 8230. Other senders of 8230 do the same job with different classes: PersonalShop and TraderView use PacketWriter, UseAction uses BuyRequest, GuildActionSacrifice uses FuncRequest, and ConvoyView uses Request. Every one of them just carries a single short. I'll switch FuncAction to the shared OptionalShortData, using setValue(activityID) followed by markValueSet(). I'm reusing the existing net type rather than keeping any one of the ad-hoc classes.

There is an edge case. markValueSet only sets bit 1 of the flags, and write skips the value when that bit is not set. If the call is dropped, the packet goes out with no short in it, so a test should check that the written bytes contain activityID. The old ActivityRequest import has to go. The remaining bespoke classes probably need a look for other users before anyone removes them.